Every activity, this step-6 screen included, looks up its buttons with an explicit (Button) cast on findViewById. The IDE and lint flag these casts as redundant. Drop that noise across all screens so the code reads cleaner and the warnings go away, without changing behaviour.

In onCreate, P1bSchritt6Activity fetches four views (buttonP1bSchritt6Startseite, Uebersicht, Back and Up) and casts each to Button by hand. This project probably builds against a support or AppCompat version where findViewById is generic and infers the target type from the assignment. If so, the cast only repeats what the field's type already says, and that is why it gets flagged. I drop the cast and keep the field declarations as Button. I do the same in Startseite and the other P*Activity classes, so no screen is left with the old pattern. Changing the fields to View or adding a helper would be a bigger change for no gain.

Behaviour should stay the same. The compiler still inserts a checked cast to Button at the assignment. A wrong view type therefore still throws ClassCastException, and a missing id still leaves null, which fails at setOnClickListener. The existing comment about this stays accurate. The real check is that everything compiles. I also need to confirm the compile SDK and library version really provide the generic signature. A test should confirm that each button still launches its target activity and finishes the current screen.